GetVehicleServiceRecordsAvailabilityStatusUseCase and several sibling use cases are moving out of com.quavivia.v2.domain.account.usecase into a dedicated use-case package. The YMM vehicle-details view-model factory still imports the old location, so it will stop compiling once the class moves.

The factory in com.quavivia.v2.vehicle.details.manager.ymm is a ViewModelProvider factory. It imports GetVehicleServiceRecordsAvailabilityStatusUseCase from the domain account usecase package, alongside the vehicle option use cases from domain.vehicle.usecase. The class now lives under com.quavivia.v2.use_cases.account. The view model in the same package, the Dagger factories and DomainModule are all switching to that location, so this factory has to follow or the build breaks.

I only need to change the import. A type alias or a forwarding class in the old package would keep both paths alive, but it would hide the relocation, and every other consumer is already switching directly. The vehicle option use cases stay in domain.vehicle.usecase for now, so their imports stay as they are. There is no behavioural change to test. Compiling the module, and probably running any existing tests for the YMM view model, should be enough to confirm the wiring still resolves.